Saving a downloaded chat attachment to a temporary file goes wrong for some file names. "notes.tar.gz" is saved with a ".tar" extension instead of ".gz", so it may open in the wrong app. A short name such as "a.jpg" fails outright. A download that breaks partway can also leave the file and response stream open. Any attachment name should save with its real final extension, and both streams should always be closed.

Right now `writeToTempFile` splits the name on every dot and takes pieces 0 and 1. For "notes.tar.gz" that gives the prefix "notes" and the suffix ".tar", and the ".gz" is lost. I want to split only at the last dot, so the prefix is everything before it and the suffix is everything after it. A name without a dot still gets the suffix ".". The second failure comes from `File.createTempFile`, which rejects a prefix shorter than three characters. That means "a.jpg", or a name like ".hidden" whose prefix comes out empty, throws instead of saving. Padding the prefix with "_" up to three characters fixes this and leaves the extension alone. The temp name gets random characters added anyway, so the padding costs nothing that matters.

The copy loop reads up to 8 KiB at a time and emits each chunk. If a read or write throws, the sink and source are never closed. I'll put the loop and the flush in a try block and close both in a finally block, so they close whether the copy finishes or fails. The normal path still flushes and returns the file as before. The test should check that "a.jpg" and "notes.tar.gz" produce files with the extensions "jpg" and "gz", with no exception for the short name. It should also keep the existing check that "photo.jpg" lands in the beacon cache folder with its content intact.